In the background task that loads the circle-of-work feed, the handler creates throwaway objects and then overwrites them straight away. An empty CircleOfWorkInfo is made and then replaced by the parsed result, and the same happens with an empty list for the data list. This is wasteful and misleading to readers. Clean it up without changing behavior.

When retVal is non-empty, the result handler builds a new CircleOfWorkInfo and then at once reassigns the variable to the output of JSON.parseObject. In the loadMoreType branch it likewise creates an ArrayList of NewThingsInfo and then replaces it with circleOfWorkInfo.getDatalist(). Both first values are never read. They only cost an allocation, and they suggest that a fallback default exists when none does. I'll declare each variable straight from its real source.

Behavior stays the same. If parsing yields null, the variable was already null before, since the empty object was discarded. The list keeps its existing null and size check, so a missing data list is still handled. The ArrayList import may now be unused in this file and needs a look. The same pattern probably exists in the other files being cleaned up. A test only needs to confirm that init, refresh and load-more still update the fragment as they do now.